The Koin factory lambdas still type their parameters with the unclear names xu.b_2, and some use av.b_2 for the scope. ProfileBindingFactory is one of them. They should use Koin's real DefinitionParameters and Scope types, so the module code reads clearly and type-checks against the library it calls.

ProfileBindingFactory builds a TripadvisorReviewDelegate from the scope's IconResolver, looked up with no qualifier and no parameters. Its create method takes a Scope and a second argument typed as xu.b_2. The bridging invoke(Object, Object) casts the incoming params to that same type. That name says nothing, and the same placeholder is spread across the factory classes. Some of them, such as AuthStateFactory and FavoritesFactory, also type the scope as av.b_2. I am replacing xu.b_2 with org.koin.core.parameter.DefinitionParameters everywhere. Where av.b_2 appears, I am replacing it with org.koin.core.scope.Scope.

In this file, the parameter type and the cast in invoke must change together, or the class won't compile. The body stays as it is: the null checks and the IconResolver lookup don't change. I am using fully qualified names, not new imports, to keep each edit small. That holds even if something else here already imports a conflicting simple name, since a fully qualified name needs no import. Leftover references to xu.b_2 or av.b_2 in the files not touched here also need a look. A test should resolve TripadvisorReviewDelegate through the module and confirm it gets a non-null instance.